Today the permission checks only look at the session user, so nothing can tell whether some other named user, or a user group, may see data under a given permission. Portal features that act on behalf of other users, such as delegates or group steps, need to answer that question. The check should take the user's SecSign ID name, the permission and the organisation. It should also work for a group name. An unknown user or a failed lookup should simply count as no access rather than an error.

PermissionChecker is a request-scoped binding. It has an injected BaseSession, and hasPermission, hasAnyPermission and the other checks work against that session user alone. I need an answer for an arbitrary user identified by SecSign ID name within an org. The existing checks always read the session, so I can't reuse them. Instead I inject SecSignIdService2 and the request's Connection alongside the session.

For a user, I resolve the name with findSecSignId(userName, orgId, false). If that yields nothing, the answer is false. Otherwise I take the user's group names in that org from UserGroupDao.getGroupNames and ask whether any of them grants the permission. The group question gets its own public method, because callers dealing with group steps will have only a group name. The permission groups come from ApiBindingBase.getAll(), and a group grants access if its name matches and allows(permission) holds. Those groups are the same in every org, so orgId isn't used in the group check. I keep it in the signature for symmetry and in case that changes.

I return a boolean instead of throwing. A WorkflowException, SQLException or ServiceException from the lookups gets logged and becomes false, so a caller filtering many users isn't aborted by one bad entry. Tests should pin down several cases: an unknown name gives false, a user in a matching group that allows the permission gives true, a matching group that doesn't allow the permission gives false, and a lookup failure gives false rather than propagating.